The lattice printer implementation does not compile. It imports the printer's font enums and refers to them as LatticePrinter$FontFamily, LatticePrinter$FontSize and LatticePrinter$FontStyle, and javac cannot resolve names written that way. The class must build against the LatticePrinter interface so its getTextFontSize and printText overrides match that interface. Until it does, the SDK module cannot produce a working printer.

LatticePrinterImpl extends PrinterBaseImpl and implements LatticePrinter. Its imports and the signatures of getTextFontSize and printText use the binary form of the nested enums, with a dollar sign. In source code, Java reaches a member type through a dot, as LatticePrinter.FontFamily. The dollar form names no type, so the imports fail. The overrides then cannot match the interface methods, which take FontFamily, FontSize and FontStyle. The interface declares these enums as nested types, SONG for the family, MEDIUM and LARGE for the size, NORMAL for the style.

The fix is to import the three enums by their dotted names and use the simple names in both signatures. Fully qualifying each parameter would also work, but it makes the signatures long for no gain. Because Printer declares its own FontFamily, FontSize and FontStyle, I have to make sure only the LatticePrinter ones are imported here, or the names become ambiguous. The method bodies stay as they are. That includes the null result of getTextFontSize when text is null or the service fails, and the empty-text event in printText. Other callers that spell these types with a dollar sign probably need the same fix, which I still need to check. The test that matters is that the module compiles and that both methods still carry @Override against LatticePrinter.